The static accessor on AFTrack that returns the application Context is called packageKey(). That name suggests it returns a key string, so callers that pass it as a Context or cast it to Application are hard to read and easy to misuse. Please give it a name that says it returns the app context.

Right now every place that needs the global Context calls AFTrack.packageKey(). In this file that is the scoped-storage export path in applySettings. There it is passed to MapPreferencesFragment.getExportDirectory and to DocumentFile.fromTreeUri. The same accessor is spread across ExportDatabaseListener, ChartHolder (which even casts it to Application), MapPreferencesFragment and probably more files. The method behaves correctly; only its name is misleading. I'll rename it to getAppContext() rather than add a second alias, so there is one obvious way to reach the context and no stale name survives.

This is a behaviour-neutral rename. The export logic stays exactly as it is: the folder.canWrite() check and the SAF createFile("", name) fallback. Every caller across the project has to be updated in the same change, or the build breaks, so I still need a project-wide search for packageKey. No new test logic is needed. A successful build plus the existing export runs, on both the plain-file branch and the tree-URI branch, should show that nothing shifted.